The assistant's name and its sound-alikes are hardcoded as a regex in the chat prompt code, and the same brand wording is copied elsewhere, so renaming or retuning the wake names means hunting through files. Some helper names also mislead: a function named like a yes/no check returns a word list. Centralise the names and tidy the naming without changing behaviour.

Today NAME_SOUNDS in ChatPrompt is a literal non-capturing group listing spellings like orlon, quark, wren, shade and lune. I want that list to come from one shared place, Brand.WAKE_NAMES, spliced into the same "(?:...)" wrapper. NAME_SOUNDS is a const val, so WAKE_NAMES has to be a compile-time constant string too. It should hold only the bare alternatives separated by pipes, with no parentheses of its own. Otherwise the regex built from NAME_SOUNDS gains an extra group or breaks. I considered moving the whole regex into the shared object, but the word-boundary and case handling belong to the matcher here. So only the names move.

The private isEchoWords returns the list of lowercased words, not a Boolean, so I'm renaming it echoWords. isEcho is its only caller here, and its logic stays as it is. A test should pin down that the wake pattern still matches the same names, and that isEcho keeps treating "?!" as never an echo. The rest of the cleanup goes in the same pass: emitAll becomes streamChat in CloudEngine, STYLEW becomes STYLE_WORDS, and the research prompt moves to a shared constant.